The measurement service's SafeDK wrappers delegate each lifecycle callback (onCreate, onStartCommand, onBind, onUnbind, onRebind, onDestroy) to a public method whose name ends in a long hex string, such as safedk_AppMeasurementService_onCreate_02e9a93db9ecbb4bef6b6a4644666976. These names are hard to read, search for and recognise in stack traces, and they tell a reader nothing the class and callback names do not already say. The wrappers should use plain, readable names. Behaviour must stay exactly the same, including the SDK-enabled checks, the timing keys and the calls into the helper.

Each lifecycle override in AppMeasurementService follows one pattern. It asks DexBridge.isSDKEnabled("com.google.firebase.analytics"). If that is true, it opens a StartTimeStats measurement under a descriptor string, calls a separate public method that does the real work through getHelper(), then closes the measurement. If it is false, it falls back to the super call, and for onRebind it does nothing. The worker methods carry the class name, the callback name and then a 32-character hex suffix. That suffix means nothing I can make out, and it makes every call site long and noisy.

The fix is to drop the suffix and keep the rest. safedk_AppMeasurementService_onCreate, _onStartCommand, _onBind, _onUnbind, _onRebind and _onDestroy are each unique within the class, because the callback name already tells them apart. The parameter lists stay as they are: Intent, Intent with two ints, or none. One thing still needs a look: no other method in the class or its supertypes may already use one of these names with the same parameters. None of Service's callbacks begin with safedk_, so a clash is unlikely.

I considered two alternatives. I could inline the worker bodies into the overrides, or make the workers private. Either would tidy things further, but both change more than naming. The workers are public today, and something else in the project may call them by name. The separate method also marks the exact span that the timing brackets. Keeping them public and separate, with the same bodies, makes this a pure rename. The bodies themselves stay untouched. onCreate's worker calls super.onCreate() before getHelper().a(). onDestroy's worker runs getHelper().b() before super.onDestroy(), in the reverse of creation order, as its doc comment says. onBind returns getHelper().a(intent), onUnbind returns getHelper().b(intent), and onRebind calls getHelper().c(intent).

The descriptor strings passed to startMeasure, stopMeasure and Logger.d are method signatures of the lifecycle callbacks, not of the workers. They therefore do not mention the old names and do not need to change. Nothing keyed on those strings should notice the rename.

The same hex-suffixed pattern appears in AppMeasurementJobService (onCreate, onDestroy, onStartJob, onStopJob) and in FirebaseRemoteConfigServerException's a() getter. I will rename those in the same way so the convention stays consistent. Because the old names were public, I need to search the whole project for any remaining reference, including string-based lookups such as reflection or configuration entries, since the compiler will not catch those. I expect there are probably none, but I will check rather than assume.

A test should pin down that behaviour is unchanged after the rename. With the SDK enabled, each callback should reach the helper exactly once with the same arguments, and onStartCommand, onBind and onUnbind should return the helper's value unchanged. onDestroy should still call the helper's b() before super.onDestroy(). Measurement start and stop should still happen under the same descriptor strings. With the SDK disabled, the super paths should still run and the helper should not be touched. A compile-level check should also confirm that no hex-suffixed name survives anywhere in the three classes or among their callers.